The page-selector test that marks a page with the pen presses the Apply control with performClick. That passes even if a finger could never reach the control, for example if another view covers it. The test should tap Apply the way a user does, so a broken screen fails it.

Right now the test draws a stroke on the canvas with real touch events, then calls performClick on pen.binding.colorCard. The comment I'm adding marks that card as Apply, since its name doesn't say so. performClick skips hit-testing and touch dispatch entirely, so the assertions after it (the activity is finishing, the result is RESULT_OK, the marked intent) only show that the click handler works. They don't show that the button can be used on screen.

SignatureJobsTest is getting a public static tap(View) helper for the new highlight test. It finds the view's location in its window, aims at the centre, sends ACTION_DOWN and then ACTION_UP through the root view, and idles once. I'll call that helper instead of writing a second copy, so both tests tap in the same way. It throws InterruptedException, so I still need to check that this test method declares that exception or a broader one. The assertions stay as they are.